FieldValidator is imported from several differently named packages across the app, and string helpers are called in inconsistent forms. This keeps ApplicationAnswer out of step with the rest of the code. Its imports and helper calls should follow the shared validation package and the extension-style string helpers, so the code base is consistent and builds.

ApplicationAnswer imports FieldValidator from rc0, while other files import it from packages such as reactive, forms, common, app.validators and validator. Those files are moving to a single validation package, so this file must import validation.FieldValidator too, or it probably won't compile once the old package is gone. In the same spirit, the string helpers here are used inconsistently. addExplainToYesNoAnswer reads explain.isNotNullAndEmptyAndBlank as a property. The null branch calls toDashType(explain) as a free function. RequestedConsumer is switching to address?.x.toDashType(). I'll call isNotNullAndEmptyAndBlank() as a function and use explain.toDashType(), assuming the helpers now exist in those forms.

Behaviour should not change. A null or blank explanation still adds nothing after YES or NO, a present one follows on a new line, and with no yes/no choice only the dashed explanation shows. I still need to check that toDashType works as an extension on a nullable receiver. Tests should pin those three outcomes, including a null explain.